Several activities launch screens through Intent variables with numbered or throwaway names such as intent3, intent2 and cubeIntenttest. These say nothing about which screen they open. The variables should be renamed so each one says its purpose. Launch behaviour, extras and flags stay exactly the same.

In OtherProfileActivity's click handler, the collectionsRelParent case builds an Intent called intent3. It targets ProfileActivity2 and puts the profile under "com.tortedex.beqbe.PROFILE" and false under "com.tortedex.beqbe.IS_MINE" before starting it. The name only makes sense as the third of a numbered series, so a reader has to trace the constructor to learn what it opens. HomeActivity has the same problem with intent2 and cubeIntenttest. I'm renaming rather than pulling out a shared launcher helper, because the goal is readability and a helper would change the structure for no real gain.

I'll name this one collections_intent after the case it serves. In HomeActivity I'll use openMainCubes and openCube. Each variable lives inside a single switch statement or block, and a local declared in a case without braces is in scope for the whole switch, so renaming it could collide with another name there; I'll check that the new names are unused in those scopes. The behaviour doesn't change, so no new tests are needed. The existing navigation tests, if there are any, should still pass: same target class, same extras, same flags.